The subtitle registry subscribes to the single that saves a subtitle entry through unclear short names (`a`, `r21`, `so`) instead of the standard RxJava 2 types. This is hard to read and does not match the other callers that now use io.reactivex. It should use the plain RxJava API with unchanged behaviour.

Today SubtitleRegistry skips blank file paths. For any other path it calls SubtitleUrlAndTime.FACTORY.create(file, language, System.currentTimeMillis()) and subscribes to the result with `.a(object : r21<SubtitleUrlAndTime>)`, whose onSubscribe takes an `so`. On the producing side, createObservable in SubtitleUrlAndTime is moving from `k21` to io.reactivex.Single built with fromCallable, with observeOn on the Android main thread and subscribeOn io. So the consumer here has to be a SingleObserver, subscribed with subscribe(), and onSubscribe now takes a Disposable.

The handlers keep their bodies. onSubscribe still does nothing. The blank-path early return stays as it is. I only swap type names, the subscribe method name and imports, and I don't restructure into lambdas. PhoneAudioPlayer and the stream fetchers are moving to io.reactivex the same way, and I still need to check that the RxJava and RxAndroid dependencies are declared. A test should check that a non-blank file leads to the entry being created and delivered through onSuccess, and that a blank path creates nothing.